The restart lambda behind the pull-to-refresh bookings list is built on homegrown function types: a callback type, a one-argument function type and a two-argument "suspend" interface, plus its own Unit. The Compose runtime and the screen composables expect the standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit so that it fits the rest of the recomposition code.

MyBookingsScreenComposable holds every argument needed to recompose the bookings list. Today it implements the custom SuspendFunction2. It stores onAction and onCartClick as Callback, and onItemClick as the custom Function1, all imported from a local functions package together with a custom core.Unit. A restart lambda is only ever invoked with a composer and a changed mask, and the composables it forwards to probably take kotlin.jvm.functions types. Keeping a parallel set of interfaces means mismatched types and casts that can fail at runtime. So I will switch to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. I am replacing the types rather than adding adapters, because the sibling restart lambdas (ActivityGridWidgetUpdater, NavigationBarContent, ActivityButtonUpdater, MyBookingsLambda) are moving to the same types at the same time.

The two Callback fields and constructor parameters become Function0. The field names and the order of constructor parameters stay as they are, so call sites only need type changes. Anything that builds this class with the old callback types must change as well. A test should construct the lambda and invoke it with a composer, then check that it returns kotlin.Unit.INSTANCE and passes the stored callbacks through.